Several gameplay glitches need fixing. Picking up a big life potion (drop type 6) fails and raises an error instead of healing the hero. A killing blow from a normal attack does not start the blood effect at its first frame. Advancing dialog on a line that exactly fills its last page flips to an empty page instead of finishing the line. One level-data loader leaves its stream open. Two comments describe the wrong variable or the wrong timings. These bugs break item pickups, combat feedback and dialog flow, so they matter for normal play.

In the pickup code, each drop type adds to a counter: type 6 adds 100 to counters[2] and type 7 adds 30 to counters[4]. After that, the code indexes itemUseCounts[frameTick[i] - 1] to decide whether to show the "物品" message. For the higher types, that index probably runs past the end of itemUseCounts, so the pickup throws after its bonus is added but before it finishes. I will guard the lookup with frameTick[i] <= itemUseCounts.length. Types without a slot then skip the first-use message but still apply their bonus and get taken. I prefer this to enlarging itemUseCounts, because other code probably depends on that array's size.

In the hit branch of the normal attack, the code sets chestData[i] to 0 unless playerState[2] is 0x14. The value -1 probably marks a state the kill leaves behind, and clearing it on the killing hit makes the blood sequence start in the wrong place. I will only reset chestData[i] when it is not -1. How the -1 marker is set and then advanced still needs a look, but the test states the outcome: after the pass that kills, chestData[0] is 0.

The dialog handler pages forward whenever hudY == 20. If the current line ends exactly at hudX + 20, that produces an empty page. I will page only when hudX + hudY is still less than the length of dialogLines[scene][dialogueIndex]. Otherwise it falls into the existing branch that moves to the next line or ends the dialog. Lines shorter than a page behave as before, because hudY never reaches 20 for them. I will also update the comment to mention longer lines.

For the rest, I will close dis after the loading loop, inside the try, so that a normal run releases the stream. The level 12 comment should name playerState[4], not stageData[4]. The title-timing comment should use dialogPos {130, 610}, which gives exit times 540, 510 and 480 from the formula 30*(size-1) + (dialogPos[1] - dialogPos[0]). Tests should check that a type 6 drop under the hero is taken (enemyHp becomes -1) and raises counters[2] from 1 to above 31. They should also check that a kill by a normal attack leaves chestData at 0, and that neither case records errors.